The view-binding classes in this app, such as the one for the taxi-wait screen, depend on classes named d.a.a_2 and d.a.b_2, whose purpose is unclear. The click callback is a method called just a. Nobody can tell from the code what these types are or what they do. The bindings should use the binding library's own finder and debouncing click listener, so the code is readable and keeps working against that library.

Today the taxi-wait binding takes its finder as a b_2 and attaches a click listener built from a_2, overriding a method named a. The unclear names hide what these types are. From how they are used, b_2 probably plays the role of the library's Finder, with findRequiredView and castView. a_2 probably plays the role of DebouncingOnClickListener, whose abstract callback is doClick. I will import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener and change the constructor parameter and the overridden method to match. The bodies stay as they are: this listener still calls the no-argument onViewClicked. The callPhoneView reference is still kept so unbind can detach the listener.

The same swap is needed in every sibling binder: message detail, destination, me, taxi car, edit information, and others. A mix of types would not compile. I still need to check whether anything else references d.a.a_2 or d.a.b_2 before those classes can go. A test should confirm that a click on each bound view reaches the right onViewClicked overload. The ones that pass the view should still get it, and the no-argument ones should still get nothing.